The folder chooser dialog no longer matches the API that the rest of the file manager uses for its location, adapter and file list. The transfer task and the main activity already call these objects by a single, consistent set of names, and the main activity now opens this dialog to pick a paste target. The chooser still uses the older names, so it is out of step with everything around it. The dialog should use the same operations as the other panes, and it should keep behaving as it does now: open, refresh, enter folders, go up, create folders and enable its buttons.

Today the dialog drives three collaborators. `state.location` is refreshed, described for the path label, checked for writability, entered and asked whether it is at the root. `state.adapter` is initialized, reloaded, reloaded around a new name and searched for that name. `fileList` has its state saved and its view updated. Each of these calls except the adapter's reload uses a name that the shared classes no longer use in that form. `FileOperationTask` now calls `refreshListing`, `enterFolder`, `goUp`, `getDescription`, `applyFilter` and `indexOfName`. `AMain` gates the paste picker on `canList` and calls `ChooserDialog.show` with the root file system and root path. The chooser has to use the same names, or it stays the odd one out.

The approach is to map each old call to its counterpart, one for one, and leave the control flow alone. `refresh` becomes `refreshListing`, `getPathText` becomes `getDescription`, `isWritable` becomes `canList`, `enter` becomes `enterFolder` and `isRoot` becomes `isAtRoot`. On the adapter, `initialize` becomes `hideChecks`, `reloadWith` becomes `applyFilter` and `indexOf` becomes `indexOfName`. On the file list, `getState` becomes `saveState` and `updateView` becomes `reloadChildren`. I could add old-name wrappers on the shared classes instead, but that keeps two vocabularies alive. The other callers have already moved over, so matching them is simpler.

Some mappings need care because the name hints at a different meaning. `canList` reads like "readable" rather than "writable", but `AMain` uses the same call to decide whether a paste target needs picking. So I treat it as the project's writability check, and the create button keeps being enabled from it. The comment above `updateButtons` still speaks of writability, which is probably fine. `hideChecks` has to run where `initialize` ran, before the first reload, as the comment there says. In `createFolder`, `applyFilter(name)` stands where `reloadWith(name)` was, so the new folder is only selected if `indexOfName` finds it, and -1 still leaves the selection alone. The back key stays consumed at the root. The try/finally in the first listing still updates the path and buttons even when listing fails.

A test should open the chooser on a writable folder and on a read-only one, and check that the create button's enabled state follows `canList`. It should also cover creating a folder and seeing it selected, entering a folder and pressing back to return with the saved list state, and pressing back at the root without the dialog closing. The path label should show `getDescription()` after each move.